The screen that shows another user's profile has several problems. The avatar is fetched over the network on the main thread, so opening a profile can freeze or crash the app. The download has no timeout and can hang forever. Every profile load or follow/unfollow tap builds a fresh Volley request queue tied to the activity. The cleanup of server responses strips every whitespace character, which mangles text such as nicknames and signatures that contain spaces. A JSON parse failure is silent. The banner carousel pauses in onPause but never restarts when the user comes back. I want a profile screen that stays responsive, shows text correctly, and tells the user when loading fails.

Today `collection_per` and `post_userattention` each call `Volley.newRequestQueue` with the activity as context. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. Passing the activity also keeps it referenced after it finishes. My plan is one lazily created queue per activity. I'll build it from `getApplicationContext()` so it doesn't hold the activity, and stop it in `onDestroy`. A process-wide singleton would be another option, but that touches other files, and a queue owned by the screen is enough to remove the churn.

The response "cleanup" compiles `\s*|\t|\r|\n` and replaces every match with an empty string. `\s*` matches everywhere, so this deletes all whitespace in the body, including spaces inside JSON string values. I only want to trim the ends, so `^\s+|\s+$` does it. Plain `trim()` would do nearly the same job, but keeping the Pattern/Matcher form keeps the change small and consistent across both callbacks. One edge case: `string == null` is checked after the string has already been used, which is harmless because `response.toString()` would have thrown first. I'll leave that alone.

The avatar path calls `getHttpBitmap` from inside the Volley `onResponse`, which runs on the main thread. That is network on the UI thread. I'll move the fetch to a plain background `Thread` and post the `setImageBitmap` back through the existing `handler` field. I'm assuming that handler is bound to the main looper, which I should confirm where it is created. The project already has `NormalImageLoader bitmapUtils`, and that might be a cleaner route. But I don't know how it caches or what API it offers, and a thread plus handler matches what `getHttpBitmap` already returns. If the download fails, `headBitmap` is null and `setImageBitmap(null)` just clears the view. That's acceptable, though a placeholder would be nicer later.

Inside `getHttpBitmap`, `setConnectTimeout(0)` means wait forever, and there is no read timeout. I'll set both to 10000 ms. A malformed URL currently falls through to `myFileUrl.openConnection()` on a null reference and crashes, so I'll return null there. The stream is only closed on the success path and the connection is never disconnected. I'll move both into a `finally`, null-checking each because either may not have been assigned.

For lifecycle, `onPause` pauses `imageCycleView`, but nothing restarts it. I'll add `onResume` that calls `imageCycleView.start()` when `lAdInfo.size() > 1`, which mirrors the idea that a single ad doesn't need cycling. I need to make sure `lAdInfo` is non-null before the first `onResume`. It is probably initialized at its declaration or in `init()`, but I should check. The JSON catch block will also show a Toast with the exception text, so the failure is visible rather than only printed.

Tests should cover these points. A profile whose nickname contains internal spaces must render with the spaces intact. Opening a profile must not throw NetworkOnMainThreadException, and the avatar must appear after loading. A profile with an unreachable avatar host must time out rather than hang. Repeated follow/unfollow taps must reuse a single queue, and that queue must be stopped after the activity is destroyed. Leaving the screen and returning must resume the carousel only when there is more than one ad.